The layout inflation test inflates every data-binding layout in a fresh activity per layout, but that activity is a plain AppCompatActivity. Several layouts embed list fragments through fragment tags, and those fragments require their host activity to implement their interaction listener. Under a plain activity they probably throw on attach, so those layouts fail or cannot be covered. The test should inflate every layout, including the ones that embed the device-edit, device-select, maintenance, service-summary and service-ticket list fragments, without failing because the host lacks a listener.

Right now everyBindingInflatesItsLayout builds an ActivityController for AppCompatActivity, gives it AppTheme, calls setup, and inflates each layout with that activity's LayoutInflater. A fresh activity per layout keeps fragment ids from different layouts out of one fragment manager. When a layout has a fragment tag, the fragment attaches to this activity. The list fragments in DeviceEditFragmentTwo, DeviceListSelectItemFragment, MaintenanceItemFragment, ServiceSummaryItemFragment and ServiceTicketFragment each declare an OnListFragmentInteractionListener, and they probably check in onAttach that the context implements it. A bare AppCompatActivity does not, so inflation fails.

I'll add a static nested activity in the test, ListHost, that extends AppCompatActivity and implements all five listener interfaces with empty bodies, then build that instead of AppCompatActivity. The listeners are only needed so that attach succeeds; the test checks inflation, not interaction, so no-op methods are enough. One host for every layout is simpler than picking a host per layout, and it keeps the one-fresh-activity-per-layout structure. The interfaces share the method name onListFragmentInteraction but take different item types (attribute plus a View, DeviceListSelectItem, MaintItem, ServiceItem, ServiceTicket), so the overloads fit side by side; DeviceEditFragmentTwo's listener also needs onListFragmentSaveAttribute.

ListHost has to be public and static so Robolectric can instantiate it, and I need to check whether it must be declared in a test manifest. The test should then show that every binding layout inflates, including the ones with embedded list fragments.